The policy list's item click handler builds the policy web screen's launch intent through a factory named just `a`. A reader can't tell what it is for. The factory should carry a descriptive name so the call that opens a policy and tracks whether it was unread is self-explanatory. Behaviour must stay the same.

In PolicyItemClickListener2, the click marks the selected policy and saves it on an io scheduler, notifying through PolicyNotifyAction. It then has the activity start PolicyWebActivity for request code 34, passing the activity, selectedPolicy and the unread flag to a static factory called `a`. The name says nothing. The factory builds the intent for opening a policy, carrying whether this is the first read. I'm renaming it to createFirstReadIntent on PolicyWebActivity. The arguments, the request code and the activity-level startActivityForResult stay as they are, so the result still reaches the activity's onActivityResult.

PolicySearchItemClickListener makes the identical call and has to switch to the new name too. Any other caller of `a` probably needs the same edit, and I'll search for them before removing the old name. A test should confirm that clicking an unread policy still starts PolicyWebActivity with request code 34 and the same extras as before.